The playback channel handler test is hard to read and maintain. Its listener recorder, track output stub and every call into the handler go through short, unclear type and method names, so nobody can tell which player callback, seek conversion, track factory, decoder score or caption path a given assertion covers. The handler and its collaborators now use descriptive media types and method names. The test should speak the same vocabulary, keep every current behavioural check (seek clamping, list building, track creation, event dispatch, decoder scoring, caption SEI routing), and still compile and pass under Robolectric.

The handler is one object that plays many callback roles. Its `kind` decides what `invoke` does, and its `owner` is cast to whatever the called method needs. The handler now implements named interfaces: a track info factory, a seek timestamp converter, a consumer, an SEI consumer, a listener-set event and a score provider. Its constructors take `EventTime`, `LoadEventInfo` and `MediaLoadData`. Neighbouring tests already moved to the new vocabulary; `VideoEventsTest`, for example, uses `AnalyticsListener.onVideoDisabled(FrameCounters)`. This test still implements interfaces such as `m.H_2` and `u.c_2` and calls methods named `a`, `b`, `c`, `d` and `f`. It no longer lines up with the handler, and its meaning is unclear anyway.

My plan is to rewrite the test against the real types and keep every assertion. The recorder becomes a `Player.Listener` and `AnalyticsListener`, with `onMediaMetadataChanged`, both `onCues` overloads, `onTracksChanged`, `onPlayerError`, `onVideoDisabled` and `onLoadError`. The output stub becomes a `TrackOutput`. Calls become `timeUsToTargetTime`, `accept`, `create`, `invoke`, `getScore` and `consume`. I could add thin adapters so the old single-letter calls keep working, but that would only hide the names the test exists to document.

Several fixtures have to be built properly now, because the old placeholder constructors have no direct counterpart. The seek handler needs a `FlacStreamMetadata` with sample rate 44100 and 100000 total samples. The other size fields can be zero, with two channels, 16 bits per sample and empty lists. The expectations stay: 2,000,000 µs maps to 88200, a negative time clamps to 0, and a time past the end clamps to 99999. The list builder becomes `ImmutableList.builder()`, checked through `build()`, and the cue value is a `CuesWithTiming`. Track creation uses `DefaultTrackSelector.Parameters.DEFAULT` and a `TrackGroup` of two default formats. `create` now returns `List<TrackInfo>`, so the cast goes away, and I still check `rendererIndex`, `trackGroup` and `trackIndex` for both entries. Scoring passes the `Format` and the `MediaCodecInfo` directly, without the wrapper objects. The SEI test builds a `ParsableByteArray` straight from the bytes and hands a `SeiReader` over both outputs. Each output must still receive the three cc_data bytes at time 1234.

The event-dispatch test has an edge case. Kinds 9 through 16 run over the values array. One callback reads the player's metadata through `ComponentListener`, and the expected list checks that `player.mediaMetadata` was forwarded rather than the top-level metadata. Two empty `MediaMetadata` instances probably compare equal, which would let a wrong dispatch pass unnoticed. So I give them different titles, "a" and "b". Cues become `new CueGroup(ImmutableList.of(), 0)`, tracks become `Tracks.EMPTY`, and the error becomes a `PlaybackException` with an unspecified code.

The null slot at index 5 (kind 14) must still add nothing to the recorder. The kind-18 handler, built from `(EventTime, Object, long)`, must also record nothing, since it falls to the default branch. The kind-17 handler must pass its `MediaLoadData` to `onLoadError`. `MediaLoadData` now needs a data type, so I use 1. The `NullPointerException` for kind 14 with a null listener stays as it is.

What the test should pin down is unchanged behaviour under clearer names: the seek clamping bounds, list accumulation, per-track indices, the exact order of dispatched events, decoder scores, and SEI caption routing to every output with the right timestamp. Other tests that still use the short names probably need the same treatment. I still need to check that the `U0` interfaces the handler keeps do not touch this test.